When the game wraps text for display, a line that fills the available width can break in the middle of a word. Half the word stays on one line and the rest starts the next, which makes messages hard to read. Lines should break between words.

The wrapping loop takes a window of up to 30 characters from sInData starting at iStart. It passes that window to fitTextToWidth, which trims it to what fits in iMaxWidth and sets lineBreak when it stops at a newline. iStart then advances by the fitted length, plus one if lineBreak is set. Nothing checks where the fitted text ends. So when the character just after it in sInData is a letter and not a space, the word is split across two lines.

I want to fix this right after the fit, without touching fitTextToWidth. If the line did not end on a newline, the text continues past the cut, and the character at the cut is not a space, I shorten sNextLine to just after its last space. The trailing space stays on the line, so the advance of iStart still lines up with the next word.

I skip this when lastIndexOf(' ') is 0 or -1. Cutting there would leave an empty or nearly empty line, and if the line became empty iStart would probably never advance. A single word wider than the line therefore still breaks mid-word, on purpose.

Tests should cover these cases:
- a sentence that overflows mid-word moves the whole word to the next line;
- a cut that lands exactly on a space is left alone;
- a line ended by a newline is unchanged;
- one overlong word still makes progress.